When loading a question's details fails with a network or server error, the screen shows a toast but the list's refresh or load-more indicator keeps spinning forever. The screen can also crash when the handler gets no response object, or when a reply is added before the list adapter exists. Failures should end the loading state cleanly instead.

Today getException only calls showToast. The handler never gets a message, so mMsgPage is never told that the refresh or append has finished, and its spinner stays up. The obvious fix is to reuse the existing handler path: for the detail request number (ReqNoCommon.QA_DETAIL_REQ_NO), I pick FLAG_SETLIST or FLAG_APPENDLIST based on whether mMap records a refresh or an append for that request. Then I send a message with no obj. That message carries no entity, so the FLAG_SETLIST branch has to cope with a null mRsp. It already seems to show an error state in that case, but completeRefresh dereferences mRsp.isSucc directly, so I guard that with a null check. The append branch still needs a look to confirm it handles a null rspAppend the same way.

Separately, addItem calls mAdapter.reSetList, but the adapter may not exist yet if the list never loaded. So I guard that call too. Tests should fail the detail request for both refresh and append, and check that loading stops and nothing throws.